SignInHomeActivity does not build. It imports PreferenceUtils from a package the rest of the app no longer uses, and its addFragment calls methods on the fragment transaction that do not exist under those names. The fragment should be added on top of the back stack with a fade, so the sign-in flow works again.

Right now addFragment starts a transaction with fade_in/fade_out custom animations. It then calls b(containedViewId, fragment), adds the transaction to the back stack, and finishes with e(). Those single-letter calls don't match the support FragmentTransaction API, so the file can't compile. The import of com.preferences.PreferenceUtils is also out of line with the other screens, which are all moving to com.utils.PreferenceUtils. I'll switch the import and use the real names, add and commitAllowingStateLoss. Choosing add over replace follows from addToBackStack: the earlier sign-in fragment stays underneath, and back returns to it.

For the commit itself I'm taking commitAllowingStateLoss rather than commit. That way a transaction that runs after onSaveInstanceState won't throw, though the change could be lost if the activity is recreated. A test should check three things. The fragment lands in containedViewId. The back stack grows by one. Pressing back shows the previous fragment again.

I still need to check that com.utils.PreferenceUtils offers whatever this file calls.